The restart lambda for the linear progress indicator sends recomposition to helper functions with unclear names (g, i, d). It passes the raw changed mask and the composer's incoming int instead of restart-ready flags. Restarts should reach the real LinearProgressIndicator composable by its stable name, with the changed flags marked for a forced restart and the default mask passed through. Other material3 restart lambdas need the same treatment, so restart behaviour stays consistent and easy to follow.

Today `ProgressIndicatorComposable.invoke` switches on a case. Each branch calls a different `ProgressIndicatorKt` method (g, i or d) with the captured amount, modifier, color, trackColor, strokeCap, changed and defaults, then the composer and the composer's int. What those helpers do with the raw `changed` value is unclear. The usual Compose restart contract wants the composable itself invoked with `updateChangedFlags(changed | 1)`, so the force bit is set and the stable/unstable bits are normalised. Relying on each helper to do that is fragile.

I route every branch through one restart helper that takes the owning class and the composable's name, "LinearProgressIndicator-_5eSR-E". Arguments keep the composable's order: the parameters, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`. The incoming int is no longer forwarded, so the in-code comment that says it is goes stale and needs rewording. Naming the function by its exact suffixed name is brittle, but it matches what the circular indicator, tab row, date/time picker and text-field lambdas now do, so one mechanism covers them all.

Two points need checking. First, the three cases now all resolve to the same name, so I have to confirm that g, i and d really have that single target and no other variant. Second, the chip lambda returns `Unit.INSTANCE` explicitly, while here I return the helper's result directly; I have to make sure that result is acceptable to callers of `invoke`. A test should pin down that each case reaches the named composable with `changed | 1` flags and `defaults` last.